In the article list's manager (delete) mode, checkbox state does not survive scrolling. When a checked row is recycled, rebinding unchecks the box, and the old listener reports an uncheck to the host for whatever position that row showed before. The host's selection then silently loses items, and rows scrolled back into view appear unchecked. A related issue: a like request that finishes after the list has changed updates whatever article now sits at that index. Checked boxes should stay correct through scrolling. Selections should reset on mode changes and list reloads. Like responses should update the article that was tapped.

Right now onBindViewHolder calls holder.cbDel.setChecked(false) in manager mode before it swaps in the new OnCheckedChangeListener. On a recycled holder whose box was checked, the old listener is still attached when that call runs. It fires onCbViewClick(oldPosition, false) for a row the user never unchecked, so the host's selection drops that item. The adapter also keeps no record of which positions are checked, so a box that scrolls off and back on always comes back empty. The comment above the call even describes this side effect.

My fix is to keep a HashSet of checked positions in the adapter and clear the holder's listener with setOnCheckedChangeListener(null) before setting any state. After that, cbDel can be set from the set with no callbacks, and the new listener adds or removes its position before it forwards to mOnItemClick. I could instead keep a checked flag on ArticleEntity, but that ties UI selection state to the data model, and the model's other uses would need a look. A position set is enough because the list only changes through the refresh path, and I clear the set there.

The set has to be cleared in setMode and in the method that replaces or appends articleList. Otherwise stale positions would point at different articles. The setMode doc comment says binding in manager mode clears every checkbox, and clearing the set keeps that true.

In the like callback, onSuccess reads articleList.get(position) when the response arrives. If the list has been reloaded or shrunk by then, that can update the wrong article or run past the end. The bound article is already in scope, so I use it instead. mOnItemClick.onLikeClick(position) still takes the stale index, and I am not changing that.

A test should check all of the following. With one box checked and its row recycled onto another position, no false callback fires for the first position. Scrolling back restores the check. Toggling mode or reloading data empties the selection. A like response that arrives after a list change updates the article that was tapped.